CommentJsonAdapter does not work against the Moshi library the rest of the app uses. It imports its reader, writer, adapter and error helpers from an unclear "unnamed" package, and it calls them through one- and two-letter names such as reader.d0, writer.O and Util.g. That makes the adapter hard to read and hard to review, and it cannot be checked against Moshi's documented behaviour. The adapter should use Moshi's public API directly. Its behaviour must not change: the same keys, the same required and optional fields, the same errors, and the same output order.

Today the adapter reads a Comment by calling reader.m(), looping on reader.u(), and dispatching on reader.d0(options). For unknown names it calls reader.g0() and then reader.h0(), and it finishes with reader.o(). It writes by calling writer.m(), then writer.O(name) before each value, and closes with writer.s(). Errors come from Util.m when a key is present with a null value and from Util.g when a required key never appears. Every adapter is built with an EmptySet object from the same unclear package. The logic is sound. The problem is that none of these names tell a reader what the call does, and they do not bind to com.squareup.moshi.

From the structure the meaning of each call is clear, and it lines up with Moshi's own API. On the reader, m is beginObject, u is hasNext, d0 is selectName, g0 is skipName, h0 is skipValue and o is endObject. On the writer, m is beginObject, O is name and s is endObject. On Util, m is unexpectedNull and g is missingProperty, which matches where each is thrown: inside the loop for a present null, and in the constructor's elvis chain for an absent key. EmptySet becomes Kotlin's emptySet(), which is what Moshi's adapter(type, annotations, name) expects. Util moves to com.squareup.moshi.internal.Util.

I could keep a thin local shim that maps the short names onto Moshi. That would leave every call site as cryptic as it is now, and it would add a layer to maintain. Renaming at the call site and importing the real classes is simpler and makes the adapter read like any other Moshi adapter. NullValueGuard and StringPool I leave alone for now. Their role in toJson and toString is not obvious from their names, and they still need a look on their own.

The behaviour has to stay exactly the same. The options order drives the branch numbers, so nothing in options or the when arms moves. Repeated keys still overwrite and unknown keys are still skipped without error. The first missing required field in constructor argument order is still the one reported. icon, group, user and post stay nullable and are still written out as explicit nulls rather than omitted. Keys still go out in the same order as options. The !! on javaPrimitiveType for Long, Int and Boolean stays, since it cannot be null.

The same renaming belongs in the sibling adapters. FeedbackJsonAdapter has the identical pattern. VideoMetaJsonAdapter and UserTokenJsonAdapter use different short names (fte, xpb, gub.a, moshi.b, iim.d, and in VideoMetaJsonAdapter also mm7.Z) for Moshi, JsonAdapter, JsonReader.Options, adapter, probably Types, and the empty set. Those should move to the same imports so the package is consistent. The build files probably need a look to confirm that Moshi is a direct dependency and that internal.Util is reachable.

A test should pin down several things:
- A full Comment round-trips unchanged.
- Unknown keys are ignored.
- A JSON null on a required field such as "id" raises the unexpected-null error naming that field.
- Omitting a required key raises the missing-property error for the first absent field in argument order.
- The optional fields come back null when absent.
- toJson emits all twenty keys in options order, with explicit nulls for icon, group, user and post.